The zzgx web tests carry their own private helpers for pulling an id or a field value out of a JSON reply, while other web test suites use a different helper for the same job. I want one shared way to look up values in JSON replies across all web tests, so suites read values the same way and fixes land in one place.

Today `ZzgxWebTestSupport` defines `idOf` and `fieldOf` using regexes. They find the first brace-delimited object with no nested braces that contains the given text. `idOf` then takes the digits after `"id"`. `fieldOf` takes the characters after the field name up to a quote, comma or closing brace. Either returns null when nothing matches. Meanwhile `PrivilegeActionWebTest` already calls a `field` helper that returns a Long, so the obvious short name is taken by a different return type. I want string lookup to be the common case under `field`, so the Long-returning variant gets a distinct name, `longField`, and the Privilege test switches to it.

I drop the two helpers and the regex imports from `ZzgxWebTestSupport`. The zzgx tests then rely on `idOf` and `field` from the shared base, which is probably `WebAppTestSupport`. Every zzgx caller of `fieldOf` changes to `field`: the serv-apply, service-right, temp-service, both service-regist, stats and service-apply tests. I still need to confirm the shared versions behave the same way. That means returning null when the text is missing, which the `assertNotNull` on ids depends on, and only matching flat objects, which is why `ServiceApplyActionWebTest` calls `flat` first. The existing assertions serve as the check, and they should pass with the same expected strings.